In the device list screen's scan start-up code, the local Bluetooth adapter variable is named `bluetoothAdapter1`. The trailing digit is unclear and makes the code harder to read. The variable should have a plain, descriptive name, and scanning behaviour must stay exactly as it is.

When a BluetoothManager is available, the code takes the adapter from `bluetoothManager.getAdapter()` into a local called `bluetoothAdapter1`. It gets the BluetoothLeScanner from that adapter and starts the scan with `filters`, `settings` and `mScanCallback` only if the scanner is not null. Without a manager it moves to "ImportantInfo". The "1" suffix has no clear meaning. It was probably added to avoid clashing with a field or another variable named `bluetoothAdapter`, so I need to check the class for such a field before renaming.

I'll rename the local to `bluetoothAdapter` and update its one use. If the class has a field with that name, the local will shadow it inside this block. That does no harm here because the block only reads the local, but I'll confirm nothing in the block needs the field. The null check on the scanner and the else branch stay as they are. Behaviour should not change, so an existing scan-start test, or simply compiling the class, is enough to confirm it.